The app parses its server XML responses (lyric search lists, lyric lists, recommendations, reports, update checks, skins) with its own hand-rolled XML parser class. We want all of it to go through the standard kXML2/XmlPull parser, so there is one well-known parser and no private copy to maintain.

In LoadThread the two network paths each build the project's XmlParser, hand it a BufferedInput, call nextTag and then require(2, null, ...) for "uid_list" or "lrc_list". Every call after construction is already part of the XmlPull API: nextTag, require, and START_TAG equal to 2. So swapping in the kXML2 parser here only means importing it and changing the type at both construction sites, and the parsing logic stays as it is. I still need to confirm that KXmlParser.setInput accepts a BufferedInput, which it can if BufferedInput is a Reader.

Other callers are not so simple. SkinLoader relies on the old class's expect, getAttribute, skip and eventType, which become require, getAttributeValue, skipSubTree on start tags, and an explicit next(). LoadThread2, UpdateChecker, RecommendLoader and ReportThread need the same type swap. Whether the old parser class can then be deleted still needs a look. Tests should check that well-formed uid_list and lrc_list responses parse as before, and that a wrong root element still throws and is logged.